The billing address that goes into a push-tokenize request is built in an awkward, fragile way. The code fills a builder through fields with unclear names, then passes those values one by one into a long positional constructor call full of nulls and a bare false. Nothing guards the argument order, so a field can easily land in the wrong slot. I want the address assembled by the named, documented builder of the Tap and Pay issuer API. The existing copy-only-present-fields behaviour must stay, so the code is readable and the address is populated correctly.

Right now the wallet service builds the billing address with `UserAddress.write()`. It sets a handful of fields whose names are unclear: `RemoteActionCompatParcelizer`, `MediaBrowserCompatMediaItem`, `read` and the like. It then calls the `UserAddress` constructor positionally with fifteen arguments, six of them `null` and one `false`. A comment warns that the order must follow the constructor's parameters rather than the order the fields were set. That warning is the whole problem. The only thing tying the city to the locality slot is someone counting commas, and nothing in the names helps a reader check it. The fully qualified `com.google.android.gms.tapandpay...` references add noise on top.

My plan is to import `UserAddress`, plus the client, request and token status types under local aliases. Then I use `UserAddress.newBuilder()` and set the meaningful properties: `address1`, `address2`, `sortingCode`, `companyName`, `locality`, `administrativeArea` and `postalCode`, finishing with `build()`. The existing `?.let` guards stay, so absent parts still leave whatever the builder holds by default. I prefer this to keeping the constructor and just adding named arguments. The builder is the API's intended entry point, and it removes the positional nulls entirely. Named arguments would still tie us to that exact parameter list.

The old constructor call also passed `billingAddress.write` in one position, a value this code never set. I need to check that dropping it loses nothing, and that the builder fills country code, name and phone the way we expect. The aliases `WalletClient`, `TokenizeRequest` and `CardTokenStatus` may already be what other parts of this file, or its callers, refer to, so I should confirm they resolve. A test should build a request from an address with every part present and another with several parts missing. It should then assert that each input lands in the matching `UserAddress` getter: city as locality, state as administrative area, first and second line as address1 and address2.